The class currently typed as AppModule in the card-task and media-scan code is really a file-event dispatcher. Its vague name and its one-letter field `e` hide what it does. It should be renamed to describe its role, with every use updated consistently, so these call sites are readable.

In CardTaskDispatcher, case 16 casts paramObject1 to AppModule. It then maps the path list through FolderInfoFunctions.TO_ID and builds a FilterGroup on FileColumns.FILE_ID. A constructor takes an AppModule, the list, a taskId and an unused byte array. The same object is passed to CardActionLambda and held by MediaScanCoordinator as syncHelper. CardActionLambda's case 19 reaches into its `e` field as a FilterFuture, which is probably a document updater.

I am making this a pure rename of the type. The code is not restructured and no interface is introduced. Here the cast and the constructor parameter type change, and the local name `module` stays. The matching updates in CardActionLambda (including the field renamed to documentUpdater) and MediaScanCoordinator have to land together, or the casts will not compile. Other references to the old type still need a sweep. Behaviour should not change, so the existing tests of the task 16 path and the constructor wiring only need to still compile and pass.